The time-selection screen no longer builds against the current code. The screen state and event types it expects have been replaced. Several design-system pieces have moved, or now take differently named parameters: the container helper, the card, the text alignment argument, the click modifier and the async image. The slot model no longer offers a ready-made time string. The screen needs to work with the current state and event types again. The provider header should show the practitioner's photo and the appointment duration, and each slot should show its time in 12-hour US format.

Today `ZenbeNiaScreen` takes a `CalendarUiState` and an `onAction` of `ZenbeNiaPageAction`. A slot tap sends `ZenbeNiaPageAction.SlotClick(it)`. The bottom sheet is handed three things: separate `onConfirm` and `onDismiss` lambdas that send `OnConfirmTimeSelected` and `OnDismissBottomSheet`, plus the whole `uiState`. `createContainer` comes from `app.conversation` and is passed as `shape`. The card is imported as `ui.border.AnatomyCard`. The slot label reads `item.time`. The header reads `toggle?.provider?.image` and `toggle?.providerSpecialty`. The text composables get `alignment`, the click modifier gets `onClickAction`, and the async image gets `contentScale` and `placeholderResId`.

Almost none of that matches what the rest of the feature now uses. The new month calendar composable for this page takes a `UiState` and an `onAction: (ZenbeNiaEvent) -> Unit`, and sends `OnSelectDate(date)`. So this screen has to move to the same two types, or the two pieces cannot share one callback. Elsewhere in the project `createContainer` is now imported from `app.designsystem.button.AppHelpers`, and the card in use is `Card2`. I follow both. The named-argument renames (`textAlign`, `onClick`, `config`, `scale`, `placeholderRes`) are mechanical: each call has to match the current signature.

For the card I import `Card2 as AnatomyCard` rather than renaming every call site. That keeps this step small and leaves the layout code readable as it was. The slot tap becomes `OnSlotSelected(it)`, which fits the flat event naming that `OnSelectDate` already uses. For the bottom sheet I pass `state = uiState` and `onEvent = onAction` instead of building confirm and dismiss lambdas here. The sheet can then raise its own events through the shared callback, and this screen no longer has to know each of them. I still need to check that `AnatomyBottomSheetContent` now has that signature and still emits confirm and dismiss events that the view model handles.

The slot model no longer offers a ready-made time string, so the label is built from `item.date.formatTime12hUs()`, imported from `app.calendar`. I need to confirm `date` is a type that formatter accepts. The header changes what it shows: `practitionerPhotoUri` for the image, and `appointmentDurationText` as the subtitle in place of the specialty. That is a visible change, not just a rename, so I should confirm it is intended. A null `toggle` still falls back to empty strings for name, image and subtitle. The sheet's visibility condition, `showBottomSheet && selectedSlot != null`, stays as it is. So does the check on `item.selected` that decides the slot border.

Other pieces must line up for this screen to build. `toggle`'s type needs `practitionerPhotoUri` and `appointmentDurationText`, and `UiState` needs `showBottomSheet` and `selectedSlot`. `ZenbeNiaEvent` needs `OnSlotSelected`. The bottom sheet content needs to take `state` and `onEvent`, and `formatTime12hUs` has to exist in `app.calendar`. The error screen only needs the `textAlign` rename on its title and message texts.

A test should pin down several things. Tapping a slot sends `OnSlotSelected` carrying that slot. A slot label shows the 12-hour formatted time from its date. The header shows the photo URI and the duration text. A null `toggle` leaves the header empty without crashing. The sheet appears only when `showBottomSheet` is set and a slot is selected. Confirming or dismissing the sheet reaches `onAction` with the matching events.